The quiz progress view holder no longer matches the shared APIs it depends on. The footer holder base class now expects `bind` rather than `render`, and the profile view model exposes its profile through `getProfileInfo()`, not a `profileInfo` property. QuizVH should compile and keep showing quiz progress and the grade as before.

QuizVH extends FooterHolder<QuizRenderItem> and overrides `render(item)` to fill in the status button and the quiz progress layout. Its `getGrade(activity)` gets the activity-scoped ProfileInfoViewModel and reads `profileInfo.value`, casts it to a nullable ProfileEntity, and returns its `grade`. Other classes are moving too: PreviousPapersVH from `render` to `bind`, and PreviousPapersVH, MyAnswerViewModel, DailyExercisesFragemnt and BookGameFragment from `profileInfo` to `getProfileInfo()`. So the base hook is probably now `bind`, and the view model probably exposes the LiveData only through the getter. If that holds, this file no longer compiles.

I am renaming the override to `bind` and leaving its body alone. In `getGrade` I am calling `getProfileInfo().value` and keeping the nullable cast and the safe `?.grade`, so a missing profile still gives null. A test should check that binding a QuizRenderItem sets the status and progress views as before, and that `getGrade` returns null when no profile has been emitted and returns the grade once one has.